Some Bioland glucose meters answer the serial-number query with a shorter 15-byte SN frame instead of the 18-byte one. The frame-length check already lets these frames through, but the SN is not read from them correctly, so these meters never get a usable serial match and their readings do not reach the cloud. Such a meter should be recognised by its shorter SN, stay connected, and upload its glucose values like any other meter.

In `BiolandBleDeviceManager.getBleInfo` a frame is treated as an SN reply when its length is 18 or 15, byte 0 is 0x55 and the command byte at index 2 is 0x00. Then it always copies 9 bytes starting at index 8. For an 18-byte frame that ends at index 16, just before the checksum. For a 15-byte frame the copy would run to index 16, past the end of the array. So the 15-length branch can never work: `System.arraycopy` throws, and the meter's SN is probably never extracted, which leaves the session unable to match the device.

I want the SN length to follow the frame: everything from index 8 up to, but not including, the final checksum byte, capped at 9. So I use `Math.min(9, datas.length - 9)`. That gives 9 bytes for 18-byte frames, as before, and 6 bytes (indexes 8 to 13) for 15-byte frames. I prefer this to adding a separate branch per length because it states the layout once. The rest of `getBleInfo` stays as it is. The test in `BiolandJobTest` should build a 15-byte reply carrying a 6-character SN. It takes the usual SN reply, cuts it to 15 bytes, sets the length byte to 15 and recomputes the checksum at index 14. It then checks that the page reports the connection, that a glucose result uploads, and that the link is still connected.